The browse tests cover several screens, but the search flow has no coverage. No test checks that the search screen shows its keyword suggestions. None checks that pressing search with an empty box does nothing, that a typed keyword opens a result list, or that a keyword with no matches shows the "no search data" message naming the keyword. We need a test that pins these behaviours down so regressions in search are caught.

The existing tests in BrowseTest launch activities through a `host` helper and read the next started intent with `host.nextStarted()`. The last one follows a playlist tap into VideoPlayerActivity and checks the `yplId` extra. I want the same style for search. I launch SearchActivity with the `searchtype` extra set to `search_type_mv` and check that DataManager holds five keywords, which is probably what the fake backend returns. I find the EditText `search_editText1` and the confirm image `search_yes_imageView4`. Clicking confirm with nothing typed should start nothing, so I assert that `nextStarted()` is null. That needs the static assertNull import, and EditText must be imported too.

Next I type "Nova", click, and launch the resulting intent. In the result activity I read the PullToLoadListView's refreshable view. The adapter count includes a footer or load-more row, so I subtract one and expect nine items. The nine depends on the fake data, so I should confirm that the stub really serves nine hits for that keyword. Last, I type a keyword the stub does not know and expect the `no_search_data_textView1` text to equal the `no_search_data` string formatted with that keyword. Reusing the same search activity for both queries also checks that it keeps working after the first result is started.